The list screens backed by the realtime database, the feeders list among them, keep their database listeners attached after the user leaves. Updates keep arriving and rebuilding lists on activities that are already gone. When a read is cancelled or denied, nothing happens and the spinner layout stays on screen with no message. Each screen should stop listening once it is closed. A failed load should hide the loading layout and tell the user what went wrong.

Right now `loadFeederList` calls `db.addValueEventListener` with an anonymous `ValueEventListener` and throws away the return value. Nothing ever detaches it, so it outlives the activity. On every change to the node it clears `listFeeder` and rebuilds the adapter on a destroyed screen, and it keeps that activity from being collected. `onCancelled` is empty, so a permission failure leaves `rLayout` visible with no explanation. I'll keep the returned listener in a field and call `db.removeEventListener(listener)` in `onDestroy`. Here the listener is attached straight on `db` with no query, so removing it from `db` should match. On the limited screens (`limitToLast(15)`) I should check that removing from the parent reference really detaches the query listener. In `onCancelled` I'll hide `rLayout` and show a short `Toast` with `databaseError.getMessage()`.

`onDestroy` fits because this screen attaches once from `onCreate`. If I detached in `onStop`, it would never reattach when the user comes back. The power advisory screen probably differs, since it uses `onStop`, and I still need to check whether its load runs from `onStart`. The same fix goes into the other list activities. A test should check that no callback fires after destroy and that a cancelled read hides the layout and shows the message.